AppUtil still gates the ANDROID_ID path on a bare SDK number (23), unlike the rest of the code, which names API levels. The first-launch key also wraps an int in a needless String.valueOf call. This should be tidied for readability and lint cleanliness, with no change in behaviour: the same device IDs and the same first-launch keys as today.

AppUtil chooses how to derive a device ID in two places. Both check Build.VERSION.SDK_INT >= 23. At API 23 and above it reads Settings.Secure.ANDROID_ID and MD5-hashes it. Below that, it tries the IMEI or falls back to the Wi-Fi MAC. The literal 23 is the same value as Build.VERSION_CODES.M, so I use the named constant in both spots. The comparison stays >=, so the result on every API level stays the same. LauncherService already writes its overlay-permission check this way, so the code will read consistently.

getFirstLaunchKey joins the package name, the version code and "_firstLaunch". Since the left operand is already a String, concatenation turns the int into the same text that String.valueOf gives. The wrapper can go, and the key keeps its current form, e.g. "com.example.game12_firstLaunch". That matters, because a different key would make existing installs look like a first launch. A test should check the key string for a known package and version code, and check that the ANDROID_ID branch is taken at API 23 but not at 22.